After a rotation or a process restore, the app detail screen loses its description page. The page is rebuilt without knowing which app it belongs to, so it fails or shows nothing. The description should still show the same app's text after any recreation.

FragmentAppDesc has only one constructor, and it takes an AppRmdInfo. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor. There isn't one, so restoration fails. Even if it existed, the field would be null, because the app info lives only in a plain field. Fragment arguments are what survive recreation. So I'll add an empty public constructor and have the existing constructor also put the AppRmdInfo into a Bundle under "appRmdInfo" as a Serializable. onCreateView will then read it back from getArguments() every time. That way both the normal path and the recreated path take the same route. I'm keeping the field assignment in the constructor; it doesn't hurt.

The same problem exists in the screenshot, traffic and you-consume-I-give fragments, so those need the same treatment. The screenshot fragment also needs a way to recover its parent pager, probably through the container. The test should open the detail screen, recreate the activity, and check that the description text still matches this app.